The month-card PDF coroutine in the Kotlin code is written against low-level helpers instead of the normal coroutine API. It declares itself as a suspend function type with a receiver, runs the HTML-to-PDF render through a custom builder on the IO dispatcher, and formats error text through an unclear helper. It should read and behave like ordinary coroutine code. Rendering still runs on IO, errors go through the project's error describer, and the loading, result, cancellation and toast behaviour of both export branches stays as it is.

Today MonthCardPdfCoroutine implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. In each of its two branches it calls `CoroutineBuilders.build(Dispatchers.IO, HtmlToPdfCoroutine(...))` to render on IO and get back a file. For errors it uses `ResultKt.messageOf(e)`: in the month card branch that message goes into resultState, and in the other branch it goes into loadingState and also into a `Toaster.show(..., MessageType.ERROR, 60)` call. CancellationException is caught and rethrown in both branches. The finally blocks then clear the flags, loadingState in the first branch and resultState in the second.

I want the standard API here. `withContext(Dispatchers.IO, block)` does the same job as the custom builder: it suspends, runs the block on IO and returns its value. HtmlToPdfCoroutine is passed as that block, so it probably has to be a `suspend CoroutineScope.() -> T` for this to compile. I still need to check that. Plain `(CoroutineScope) -> T` is interchangeable with the receiver form, so if HtmlToPdfCoroutine is declared that way it can be passed as it is, without matching or wrapping it in a lambda. For the class's own supertype I'm choosing `suspend (CoroutineScope) -> Unit`, because that agrees with the explicit `invoke(scope)` override. I'm swapping `ResultKt.messageOf` for `ErrorMessages2.describe`, which I expect to produce equivalent text. That needs confirming so the text users see in the error toast doesn't change.

The edge cases are cancellation and failure. withContext throws CancellationException when the parent is cancelled, and that still reaches the rethrow clauses, so the finally blocks still reset the flags. A test should check three things for each branch. On success the file reaches sharing or printing and the flag is cleared. On failure the describe() message lands in the right state, and in the second branch the toast fires. On cancellation nothing is reported as an error and the flags still reset. Callers that launch this object may depend on the receiver-style type, so they need a look too.